When I open a draft second-hand car sale for editing, the settlement information (结算信息) page does not label its fields properly: the amounts appear without labels such as 购买方式. Submitting the draft with 提交 should close the form and leave the bill listed as 已提交. The settlement page needs correct labels, and submit needs to work, so that drafts can be checked and sent.

Right now OpenCloseBinding2 registers four IDs in sViewsWithIds: 2131298592 at index 1, 2131298581 at 3, 2131298841 at 6 and 2131299034 at 8. Its constructor passes the TextViews to OpenCloseBinding in this order: bindings[3], [1], [6], [4], [9], [8], [10], [2]. I think those four IDs probably do not match views in this layout, or the order does not match the fields that OpenCloseBinding declares. Either way, the label fields get no view or the wrong view. That would explain why the settlement page shows amounts without their labels.

I will drop the four stale entries. The TextView slots will read, in order, bindings[4], [14], [16], [15], [10], [9], [17], [2], so each field gets the view it is meant to hold. The other way would be to add views with the old IDs to the layout, but that bends the layout to fit broken wiring. I still need to confirm that the bindings array is large enough for indexes 14 to 17. TwoTextItemBinding has the same kind of stale entries, so I will fix it the same way. The test should open draft 1102 and move to page 3. It should check that 购买方式 appears next to 132000, then click titleText and confirm the form finishes. Finally it should confirm that the list shows 1102 as 已提交.